The ore block helper in ModBlocks builds the same namespaced identifier twice, once for the block item and once for the block. Any future change to how ore names are formed then has to be made in two places. If only one is updated, the item and block end up under different names. The identifier should be built once, so that both registrations always share it.

Right now registerBlock makes a new class_2248 that copies the settings of the given stone. It then calls class_2960.method_60655(Galmetec.MOD_ID, name) twice. The first result goes to class_2378.method_10230 for the item registry, field_41178, wrapped in a class_1747. The second goes to the block registry, field_41175. The two calls give equal values today, so nothing is broken yet. The problem is that two copies of the same rule can drift apart when someone edits one and forgets the other.

I will compute the identifier once into a local variable and pass it to both registrations. Splitting this into separate block and item helpers would only spread the name logic further. The order of registration and the return value stay as they are: the item is registered first, and the registered block is returned. Callers should see no difference. A test can check that every ore's block and item resolve to the same identifier under the mod namespace.